ToolbarViewModel exposes the screen's navigation action under two public names that point at the same LiveData holder. This duplication is confusing: readers assume two separate states exist, and it is unclear which one to observe or set. The view model should expose a single name for it.

Right now the constructor creates navigationState as a MutableLiveData seeded with NoNavigation.NONE, and then assigns the same object to a second public field, navigation. Its doc comment even admits it is "the same holder as navigationState". So writes through either name land in one place, and navigationActionState and hasNavigationAction are probably built on navigationState. The alias adds nothing and invites confusion. I'll remove the navigation field and its assignment and keep navigationState, since it is the name the rest of the class already builds on.

Every caller that reads or posts to navigation has to switch to navigationState. Probably that means fragments or bindings in other files, and I still need to look for them. The behaviour should stay the same because both names refer to one object. A test should set a value on navigationState and check that navigationActionState and hasNavigationAction still react. It should also check that the initial value is still NoNavigation.NONE.